Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the building marker info window. These casts are redundant with the current generic findViewById and produce lint warnings and clutter. They should be removed consistently, with no change in behaviour.

In the building info window, the title, description and subdescription views are fetched with findViewById and cast explicitly to TextView. The lookup is probably generic now, inferring its return type from the assignment target, so the cast on a typed local adds nothing. The title line is different. It calls setText directly on the lookup result, with no typed variable for inference, so its cast has to stay. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast.

The same cleanup applies to the entrance info window, the list adapters' view holders, the list activities and the help screen. Every typed assignment loses its cast, and inline calls keep theirs. The inline getTag cast to ListItemViewHolder stays because getTag is not generic. No new tests are needed. A successful compile with the lint warning gone, plus the existing UI behaviour, covers it.